The timer list screen reads each timer row into several parallel lists, but their names and the inline comments describe the wrong data. Columns 4, 5, 6, 8 and 9 are labelled as on time, off time, days, repeat and label. They actually hold the day, the start time, the end time, the relay and the count. The comment on the skip check also calls column 5 an off time. This mislabelling makes the code easy to misread when someone changes the list or the adapter. The names and comments should match what the columns really contain, and the screen's behaviour must stay exactly the same.

When the query returns rows, the loading loop walks the cursor and skips any row whose column 5 string matches "null". For every other row it fills parallel lists from columns 0, 3, 4, 5, 6, 7, 8 and 9, then builds a TimerListAdapter from them in a fixed positional order. The trouble is that the list names on_times, off_times, timer_days, timer_repeats and timer_labels, and the comment above them, do not describe those columns. Column 4 is the day, 5 the start time, 6 the end time, 8 the relay and 9 the count. Anyone reading this would think the skip test looks for a missing off time, when it actually looks for a missing start time.

I will rename these fields after the real columns, so days, startTimes, endTimes, relays and counts, and fix both comments. I leave timer_ids, timer_names and timer_states as they are because their names are already correct. The other option is to rename the lists while keeping the old argument order and only swapping names at the call site. That would keep the data flow right but still read wrongly. Instead, I pass the renamed lists to the adapter in the same slots as before. Column 4 still lands in the second data argument, column 5 in the third and column 6 in the fourth, so what the adapter receives does not change. TimerListAdapter's own parameter names probably carry the old on/off/days meaning too, and that still needs a look, but I am leaving that file alone here.

Since the fields are package-visible, I should check that nothing else in the project refers to the old names. A test should check that, for a cursor with a "null" start time and a populated row, the adapter gets exactly one entry, with the same values in the same argument positions as before.